The demo server and the tests still carry the old "Legend" branding. The first two demo channels are called "Legend Uno" and "Legend Due", one of them has the guide id "uno.legend", and the app identifies itself to servers with a "Legend" user agent. The demo should look like a neutral Italian IPTV lineup instead, with its two general channels named "Rete Uno" and "Rete Due". Every screen test that checks channel names, search, history or the guide should expect these new names, so the suite keeps describing what users actually see.

The guide tests check the demo lineup by name throughout. Adding a programme to Mia lista and zapping reports "Legend Due" in the message and in `g.currentChannel.name`. The favourites filter leaves "[Legend Uno]". Hiding channel 102 leaves a list that starts with "Legend Uno". Channel up and down, and DOWN with `tv.invert_zap` set, land on "Legend Due". The overlay that appears after tapping `g.videoBox` shows "Legend Uno". All of these names come from the demo fixture the tests run against. Once that fixture calls channels 101 and 102 "Rete Uno" and "Rete Due", each of these assertions fails on the name alone, even though the behaviour is unchanged.

This is a rename, not a logic change. I keep the channel ids 101 and 102 and their order, and I only change the display strings. The ids are what prefs store: `tv_fav_demo` is "101" and `tv_hidden_demo` is "102", so those assertions stay as they are. Keeping the order means the list after hiding 102 still reads Rete Uno, Notizie 24, Sport Più, Calcio Live, Bimbi TV, and zapping still passes through the same positions. I could have dropped the literal names and read them from the fixture at runtime. I prefer the tests to say plainly what is on screen, and the other test classes already use literal names.

The same rename reaches several other places. GuideSettingsTest checks the list after relocking. SearchTest searches for "rete" and still expects "📺 DIRETTA · 2 risultati", and it stores "rete uno" in `tv.search_history`. TvSectionTest checks history ordering, and MainActivityTest checks the preview and fullscreen titles. LivePlayerTest checks the top title. EpgTest and CatalogueTest use the guide id "uno.it" instead of "uno.legend". The "LEGEND-LIST-1" header in the catalogue file is a format marker rather than a channel name, so it stays.

The user agent is part of the same rebranding. PlaybackRecoveryTest now expects "LettoreIPTV/0.1.47". In `PanelConfigLoader`, `defaultClient` stops being "Legend Player" and falls back to the system "http.agent" property, or "Java" if that is unset. The fixture files and the player's agent string need to change to match, and I still need to look at those.

One edge case is search. The query "rete" must match exactly the two Rete channels and nothing else in the demo. The other channel names (Notizie 24, Sport Più, Calcio Live, Bimbi TV) do not contain it, so the "2 risultati" count should hold, but I should confirm that programme titles do not match either. The tests should pin down the new names everywhere the old ones were checked, and confirm that ids and prefs values are unaffected.